Routing in the login interceptor and elsewhere goes through `router.EventBusRegistrar` as a wrapper for building routes. The app should use ARouter's own launcher directly for every route build and navigation, so that routing sits on one plain API. Redirecting the login route must keep working.

Today `LoginRouterInterceptor` catches postcards for "/user/login". When one-key login is supported it rewrites the path to "/user/oneKeyLogin", and otherwise, when Kakao login is supported, to "/user/kakaoLogin". In both cases it then calls `LogisticsCenter.completion` so the destination is resolved again. The new path comes from `EventBusRegistrar.getInstance().build(...).path`. That only serves to produce a path string, and a wrapper whose name is unclear sits in front of ARouter. Since the interceptor already depends on ARouter's `LogisticsCenter` and `Postcard`, calling `ARouter.getInstance()` is the consistent choice. I keep the redirect logic, its order of precedence and the completion call exactly as they are.

This has to be done across the app: the loading screen, `AuthorizationIntercept`, `VersionProgressCallback`, and `BaseApplication`. In `BaseApplication`, `EventBusRegistrar.setDebug` becomes `openLog`/`openDebug` when `AppHelper.isDebug()` is true. Other places that still import the wrapper probably need the same swap, so I'll search for them. A test should check that "/user/login" resolves to one-key login when both login types are supported, to Kakao when only Kakao is, and stays unchanged when neither is.